The player state listener crashes when the formatter cannot produce a song object for the current song. In those cases the handlers go on to use a null song object and throw. We want these player events to be skipped quietly when no song representation is available. The app should keep running, and later events should still be handled normally.

In three handlers of PlayerStateListener, the code casts the result of mFormatter.getSong(song) to a JSONObject. It then goes straight on to read the thumb state and build the payload, and that payload uses songObj. If getSong returns null, which it probably does for songs it cannot format, the later use of songObj throws a NullPointerException inside an observer callback. One handler already returns early on an earlier condition, so the pattern of bailing out is already used in this class.

I'll add a null check on songObj right after each getSong call and return at that point. Returning early beats building a placeholder object, because sending a bogus song payload downstream would be worse than sending nothing. In the third handler the BufferingManager tracker is fetched before the check, so that fetch still runs. I should look at whether other callers of getSong in the project need the same guard. A test should stub the formatter to return null and confirm that each of the three handlers returns without throwing and sends nothing. A second case with a valid song should confirm the behaviour there is unchanged.